The map loader no longer lines up with the rest of the client. It still calls packet-buffer read methods by names the buffer no longer uses, and its reset routine writes LoginState, SceneArchive and Toggle fields under names that are gone. Those names also hid what the routine does: it clears the pending music request. The loader should use the same packet-reading vocabulary and music-request field names as the other classes, so it compiles again and reads consistently. Region and template packets must decode exactly as before, and stopping music must behave as it does today.

MapLoader has two region-loading paths and one small reset routine. The plain path reads a leading parameter and chunkY, then XTEA keys (four ints per region) until the payload runs out, then a trailing parameter, chunkX and an extra byte. The template path reads five header values, then enters bit access. For each of the 4 planes and a 13 by 13 grid it reads one flag bit. A set flag is followed by a 26-bit chunk value; otherwise -1 is stored. It then leaves bit access and reads the key rows. The reset routine sets LoginState and DrawState values, nulls an archive reference, zeroes SkillTables.cycleCounter, clears a Toggle flag and stores the scaled state argument.

The problem is naming drift. Other classes already use the music vocabulary. The LoginState class now holds playbackState, trackGroupId and trackVolume and is documented as the music request. SceneArchive exposes trackArchive next to tileData. Fonts.configure writes those fields, DrawState.flags, SkillTables.cycleCounter and Toggle.state. Callers in ClientHelpers now call MapLoader.resetSceneState(2, ...) where they used to stop the music player. So the reset routine is the music stop, and its references to stateCode, sceneCache, flagCode, Toggle.enabled and pendingState point at names that no longer exist. The packet calls readShortAdd, readKeyInt, readShortLEAdd, readByteSub, readShortBE, readByteNeg, startBitAccess, readBits and endBitAccess are in the same state. The buffer probably exposes them now as readSignedShortB, readIntMixed2, readSignedShortE, readComplementByte, readUnsignedShort, readNegUnsignedByte, markBitPosition, readBitsChecked and alignToByteDown. I still need to check each of these against the buffer class before relying on them.

I'm doing this as a pure rename and leaving behaviour alone. Every call keeps its position in the read sequence and its existing guard argument. Every field write keeps its multiplier constant, and the reset routine keeps the order of its writes. I could rework the reset routine to call Fonts.configure with null and zeros, since that routine sets the same fields. I won't: the constants differ per field, and trackVolume there is a fixed value while here it comes from the state argument, so folding them together would change what gets stored. readShortLE is already consistent, so it stays as it is.

Edge cases all come from read order. If any renamed call maps to a method with different byte order, signedness or offset, every later field in the packet shifts. Those fields are chunkX, chunkY and the key rows, whose count is derived from packetSize minus the current position, divided by 16. In the template path, leaving bit access has to put the position back on a byte boundary before that count is taken. If the new alignment call rounds differently, the region count and every key after it would be off. The early-return and IllegalStateException guard branches stay untouched.

Other places need the same treatment. Any remaining users of the old LoginState, SceneArchive.sceneCache or Toggle.enabled names must move to the new ones, along with other callers of the old buffer method names. A search for each old identifier should come back empty. The ClientHelpers callers already target resetSceneState, so its signature stays as it is.

A test should build a plain region packet with known header values and key rows and check that chunkX, chunkY and SceneArchive.tileData match. It should do the same for a template packet with a mix of set and clear flag bits, checking that templateChunks holds the 26-bit values or -1 in the right cells. For resetSceneState, it should check that trackArchive becomes null, Toggle.state becomes false, cycleCounter becomes zero, and playbackState, trackGroupId, DrawState.flags and trackVolume hold the same values the routine produced before.